SystemCacheDao's delete methods call the shared prepared statements through the opaque one-letter methods b() and h(). A reader cannot tell what they do without looking elsewhere. The other DAOs in the project are being moved to the readable Room names at the same time. This DAO should read the same way, with the same behaviour.

Right now deleteAll and deleteByPackage both take a SupportSQLiteStatement from their shared statement holder by calling b(). deleteByPackage then binds pkg at index 1, or binds null when pkg is null. Each method runs executeUpdateDelete inside a transaction. In the finally block it ends the transaction and hands the statement back with h(). That pairing is the acquire/release contract of Room's shared statements, but the single letters hide it. This class is also drifting from the other DAOs, which are switching to acquire() and release().

I'm renaming the calls to acquire() and release() and leaving everything else where it is. The release stays in finally, after endTransaction, so the statement is still returned when the delete throws. The null-binding branch is unchanged. The statement holders probably need to expose acquire and release under those names, and that class still needs a look. A test should check two things. First, that deleteAll empties the table and deleteByPackage removes only rows for that package. Second, that repeated calls keep working, which shows the statement is still being released and reused.